The photo and measurement-file server tests each build their own "get all clusters since a date" SOAP request through a private since() helper. That helper duplicates logic the referential round-trip tests already rely on, and those tests keep their round-trip helper in the referential package, where data-side tests cannot reasonably reach it. Every test class ends up with its own copy of the synchronisation request body. I want one shared, server-level way to ask a service for all clusters since a date, used by the referential tests and the data tests alike.

PhotoAndFileServerTest has a private static since() that writes out the parameters of a getAllCluster…SinceDateSynchro request. Those are a synchronizationTimestamp of 2000-01-01T00:00:00.000Z, userId 1, an empty registrationLocationIds soapenc array built with the ENC constant, pageNumber 1 and pageSize 1000. The test wraps that body by hand, once in getAllClusterPhotoSinceDateSynchro for RemotePhotoFullService and once in getAllClusterMeasurementFileSinceDateSynchro for RemoteMeasurementFileFullService. The referential tests use a separate RoundTrip class in the referential package, and its helpers take the service name, the entity and the natural-id parameter name as three separate strings. The services follow a fixed naming scheme: entity X is served by RemoteXFullService, and its operations are getAllClusterXSinceDateSynchro, getXNaturalIds and getXByNaturalId. Passing all three pieces is therefore redundant and easy to get wrong.

I'm moving RoundTrip to fr.lorlerex.allegro.server, next to Soap and TestServer, so that both referential and data tests can import it. I'm also keying its methods on the entity name alone. It gets since(entity), which builds the full getAllCluster<entity>SinceDateSynchro element around a shared Soap.since() body. In this test both calls become call(service, RoundTrip.since("Photo")) and RoundTrip.since("MeasurementFile"). With that, the private since() and the static import of ENC can go.

I could have put a wrapping helper in Soap, or simply made the existing private helper package-visible. But the operation-name convention is the actual knowledge here, and RoundTrip already stands for "what a client does with what the server hands out". Putting the convention there keeps one place that knows how entity names map to operations. The other callers have to follow: GenericRoundTripServerTest, TranscribingServerTest and PmfmServerTest switch their imports to the server package. Their calls to naturalIdsFindTheirRecords and clusterSentBackUnchanged lose the service and parameter arguments. For the transcribing entities I need to check how the natural-id parameter name is derived, since the old calls passed "transcribing" + code + "NaturalId" explicitly.

The request body must stay what it was in substance: the 2000 timestamp, userId 1, the empty int array, page 1 and a page size of 1000. If Soap.since() drifts from that, the photo and echogram assertions could miss records. The tests should still find ">Cluster photo</name>" in the photo answer and ">Echogram 2</name>" in the measurement-file answer. That confirms the generated element names match what the services expect for these two entities.